The event handlers in the opening screen, and in the HTTP managers and other screens, switch on bare integers like 65, 66 and 73. Nobody can tell what an event means without looking up a number, and a typo silently routes an event to the wrong place. The poster and each listener should refer to the same named event codes, so a reader sees which event is meant.

Right now OpeningActivity's onEvent matches 65 for the update check succeeding, 66 for it failing, and 73 for the server prefix being fetched, with Chinese comments as the only hint. LeanCloudHttpManager posts 73 as a literal, and the update-check results are probably posted as 65 and 66 somewhere in HomeHttpManager. The poster and the listener only agree because the same magic number is typed in both places. EventBusUtils already has a nested EventHttpCode holder. I use its constants (APPUPDATE_SUCCESS, APPUPDATE_FAil, FETCHLEANCLOUDPREFIX_SUCCESS) instead of adding a separate enum. Those need to be compile-time int constants, or the switch cases won't compile.

The odd spelling of APPUPDATE_FAil is unclear, but I keep the existing name instead of renaming it across the project. The same swap has to happen in every poster and subscriber, including HomeHttpManager, BaseActivity, MineFragment, UserFeedBackActivity and WeixinAuthLoginActivity, so that nothing still uses a literal. A test should pin down that each constant keeps its old value (for example the prefix-fetched code is still 73), so the behaviour stays the same.